The generated model implementation classes are full of redundant casts, such as casting a field or getter result to the type it already has before passing it on. These casts clutter the code and raise compiler warnings. They should be gone with no change in behaviour.

In MPduToFrameMappingImpl, the size calculation adds the object pointer size for each attribute. It then passes _startPosition1874839631 and _updateIndicationBitPosition13515415 to calcualteSizeOfBigInteger with an explicit cast to java.math.BigInteger. The other classes cast their own fields to BigInteger the same way, for example getCustomSubFunctionNumber casting its field before returning it. That does not tell me whether these fields are already declared as BigInteger, which would make the cast a no-op. I still need to check the field declarations, because if either is typed as Object, removing the cast breaks compilation. Dropping the cast alone keeps the null guards, the pointer-size additions and the final addPadding as they are, so the computed size is unchanged.

The same cleanup applies to the other generated classes: getters, setters' saved values, clone and collect methods, writeAttributes and the list helpers. For each one I have to confirm the static type already matches before removing the cast. A compile run is the main check. An existing size-calculation test, if there is one, should still return the same value for a mapping with both positions set and for one with them null.